The view binding classes in the base library, among them AmsAppsGridBackgroundBinding, look up their layouts and view IDs through com.obvomex.baselibrary.R_2 rather than the module's regular R class. These bindings should resolve ams_apps_grid_background, img_app_logo and txt_app_name_grid, plus the equivalents in the sibling bindings, from the normal R class. Then the inflated layout and the checked child IDs match the module's own resources.

Right now AmsAppsGridBackgroundBinding imports R_2 and uses R_2.layout.ams_apps_grid_background in inflate. In bind it uses R_2.id.img_app_logo and R_2.id.txt_app_name_grid, calling ViewBindings.findChildViewById for each one and breaking to missingId when a lookup returns null. I'm not sure why a separate R_2 class is referenced here. Probably the layout and ID constants the rest of the code works with live in com.obvomex.baselibrary.R, so these bindings should point there too. The sibling bindings (AmsFragmentBinding, AmsButtonBinding, AmsButtonComposeBinding, AmsFloatViewBinding, AmsGridGalleryBinding, AmsFilterMainMenuBinding, AmsFilterSubListBinding) have the same dependency and need the same switch. I'll grep the module for any other R_2 use.

The fix is only a change of import and qualifier. The inflate and attach behaviour stays the same, and so do the root cast to ConstraintLayout and the missing-view path. Renaming the constants or rewriting the bindings would be more than this needs. A test should inflate each binding and check that bind finds every required child. It should also check that removing one of those views produces the missing-view error for that view.